The applet login endpoints (getSessionInfo and the open-applet report) currently send the WeChat session_key back to the mini program. The client then has to send it back again so the server can decrypt the user's phone number. We want the session_key to stay on the server only. Login responses should no longer carry it, and phone decryption should still work, with the server finding the key by app and user.

Right now AppletServiceImpl.getSessionInfo copies resp.getSessionKey() into the returned CodeSessionRespDto, and AppletSettingServiceImpl's open-applet path does the same on AppletUserResp. The phone report then decrypts with req.getSessionKey(), so the server depends on the client to return the key. The fix is to stop putting the key on the responses and hold it server-side instead. I'll keep it in Redis through StringRedisTemplate, keyed by a shared prefix plus appId and openId, with a one-day expiry. Both login paths write it, and the phone decryption reads it back using the request's appId and openId. Keeping the field on the response as well would defeat the point, so it stays unset. I only write when the key is not blank, so a failed code exchange doesn't store an empty value. If the entry has expired or is missing, decryption throws and falls into the existing catch, the same as a bad key does today.

In AppletServiceImplTest I'm pinning the getSessionInfo side. The returned session key must be null, and Redis must hold a value at "appletSessionKey:" + appId + ":" + openId. That means autowiring StringRedisTemplate and importing assertNotNull. The settings-service test covers the open report and the encrypted-phone round trip separately.